The report map iterator throws instead of skipping when a report map has scenarios but no row maps or no column maps. Today the up-front filter only drops maps with no scenarios, so such a map survives and iteration later calls next() on an empty iterator. Maps without rows or columns contribute nothing, so they should be skipped the same way scenario-less maps are, and iteration should simply move on to the remaining maps.

The constructor first scans reportMaps for any entry whose getScenarioMaps() is null or empty. If it finds one, it rebuilds the list keeping only maps that have scenarios. The comment says this exists so that the next-scenario logic does not call next() on an empty iterator. The hasNext comment admits the remaining gap: an empty column or row map still makes next() throw. That happens because hasNext only checks whether some level still has items left, while next() probably pulls a first element from a map's row and column iterators without checking them.

The cheapest fix is to widen the existing filter. Both the detection loop and the rebuild loop gain checks that reportMap.getRowMaps() and reportMap.getColumnMaps() are non-empty. I could instead add hasNext guards deep inside next(), but that would spread empty-level handling across several branches. Filtering up front keeps the invariant in one place. I call isEmpty() directly on getRowMaps() and getColumnMaps() without a null check, so this assumes those getters never return null. That still needs checking in ReportMap. The hasNext comment changes to describe the narrower gap that remains: a scenario belonging to a map that has rows and columns, but which has no row or column map of its own. I am not closing that case here. The sibling iterator that works over getRows() and getColumns() gets the same treatment, with null-safe column checks.

Tests should feed a mix of maps: one with no rows, one with no columns, and one that is complete. They should assert that iteration yields only the complete map's tuples and that it never throws. A list made entirely of such maps should give hasNext() false straight away.